The request mapper has fallen out of step with the view configuration model and the component-context visitor contract it implements. The field-config types, the visitor method names and return types, and several member names it reads no longer match, so the mapper does not build and cannot turn view configs into nodes and values. The mapper should line up with the model as it now stands and keep producing the same output. One difference is intended: a text content's body is now a value, and it should be resolved through the current context instead of being used as a fixed string.

The mapper implements `ComponentContext` and is both the node visitor and the value visitor. The node side covers location, attachment, decimal, percentage, flow container, case operator, text content and placeholder. The value side covers list references, client expressions, property references, direct values, user references, text, string values and literals. Today it uses the old shape of the config model. Field configs are typed as `FieldConfig.Location`, `FieldConfig.Attachment`, `FieldConfig.Decimal` and `FlowContainer.Config`. Value visitors return `Object`. Labels are read with `asString()`, the fab action with `fabAction.value`, the assignee with `assigneeInfo.id`, a list reference's path with `.path`, and a user reference's name with `.name`.

The model and the visitor contract have moved on, so I am matching them rather than changing behaviour. The config types become `InlineConfig`, `BaseConfig`, `DecimalConfig` and `FlowContainerConfig`. Labels expose `getValue()`, the fab action exposes `config`, and the assignee id is `ID`. The list-reference and user-reference types carry their string in `value`. The placeholder and literal types now appear as `FileUtility` and `WhenReference`, and the list-reference type as `DatasourceValue`. I have to check each of these against the model classes before relying on them.

The value visitor methods are now called `visitSection`, `visitList`, `visitPage`, `visitText`, `visitGroup`, `visitForm`, `visitTemplate` and `visitMenu`, and all of them return `ComponentValue`. These names say little about what they handle: `visitMenu` takes the literal type and `visitForm` takes a `LocalizedReference`. It is unclear why the contract names them this way, but the interface fixes them and I must not invent my own. I should still confirm that every implementation already returns a `ComponentValue`. The direct-value, text and literal visitors build a `SimpleValue`, and the user-reference visitor builds a `PageResultValue`. The string-value visitor returns whatever `getFont` gives, so I need to check that it returns a `ComponentValue`. I should also confirm that the placeholder method, now `visitFileUtility`, still belongs on the node side and returns `Object`.

Text content is the one place where behaviour really shifts. `content` used to be a plain string. Now it is a value that I resolve with `accept(this)` and convert with `ComponentValues.text`, the same pattern the flow container uses for `showList`. This means a reference or expression in the content gets evaluated against the current render state. The existing null check comes after the conversion, so a value that resolves to null still throws "Required value was null." rather than producing an empty entry. I keep that check.

The fallback for a missing user changes from `new Page(null, 1)` to `new Page()`. I expect both to give an empty page, but I should check the no-argument constructor to be sure. The "Reference … not found" message now takes the reference's `value`. The `caseInfo.content` special case in the list-reference visitor stays the same, because it still compares against the path string, which now comes from `value`. The exact-label checks for "Update Operator" and "Create Operator" also stay as they are, now reading the label through `getValue()`.

Tests should pin down several things. A text content whose body is a property reference should resolve to the referenced text. A body that resolves to null should still throw. A user reference with no id should throw a message that names its value. A user id missing from `referencedUsers` should give an empty page. A `caseInfo.content` list reference should still read from the case info. Decimal and percentage fields should carry precision and grouping through unchanged. The details page should still build its fab from the icon and action in the fab config.